The account credentials class in the User package is named User_2, and Commands has a matching Commands_2. The suffix says nothing about the class and reads oddly wherever it is used. Rename them to plain User and Commands so tests and callers read naturally, with no change in behavior.

The credentials class User_2 holds a username and password, the demo defaults, and an equals over both fields. Settings.user, the account validation classes, the account panel and several tests all refer to it by that name. The "_2" suffix is unclear and carries no meaning, so I am renaming the class itself to User, including its constructor and the instanceof and cast in equals. A subclass or alias would leave two names for one concept, so a straight rename is cleaner. Commands_2 gets the same treatment, becoming Commands.

Because this is a pure rename, every reference has to move with it: imports, field and parameter types, constructor calls, and static references such as User.DEMO_USERNAME. In this test, only the import and the `new User("someone", "secret")` assignment to Settings.user change. Other sources probably still mention the old names and need a look. The existing tests are enough to check the result. They must still compile, and the equality assertions in SettingsTest and SettingsDialogTest must still pass with the renamed type.